The video detail screen has three rough spots. A portrait (9:16) video is not given a container shaped to it, so it shows stretched or letterboxed wrongly. After a video ends and the user taps play again, the loading indicator can stay on screen over the replaying video. When the detail request fails, for example offline, a tap on play before any video has arrived does nothing useful or breaks. The wanted outcome is that portrait videos keep the item height with a width matching their proportions, replays never leave the spinner showing, and an early tap while offline only shows the "数据异常" toast.

The existing test for a page opened without a position already checks that tapping iv_play loads video2.mp4 and that playback starts at 0 once the player is prepared. It prepares with a bare MediaPlayer whose size is zero, so nothing about layout is checked. In VideoActivity, the prepared handler probably starts playback without looking at the video's own width and height, so rl_video_container keeps whatever size the layout gave it. The completion path and the play tap probably share visibility handling for rl_progress_container in a way that lets a replay show the spinner and never hide it. The play click probably assumes the detail bean has arrived, so it fails when the newdetail request did not succeed.

I will size the container in the prepared handler from the video's aspect ratio. The height stays at the video_item_height dimension and the width is scaled by width over height, which is 0.5625 for 1080 by 1920. I prefer this over a fixed portrait layout because the numbers come from the actual MediaPlayer, so landscape clips keep working. It has to cope with a zero width or height and must not divide by zero. After completion, a new tap that resumes or restarts the same source needs to hide rl_progress_container. The prepared callback may not fire again, so I should not rely on it to clear the spinner. Before the detail has loaded, the play handler should check for the missing data and show the "数据异常" toast instead of going further.

In the test I set videoWidth and videoHeight on the shadow player through ReflectionHelpers, then assert the container's layout params: height equals the dimension, width equals the truncated product. I loop completion and tap twice, because a second replay is where a toggled flag would show the problem, and check each time that the progress container is GONE.

A new test fails /service/newdetail with status 0 on StandInServer to act as offline. It builds the activity with videoId 10071 through RuntimeEnvironment, taps iv_play, and asserts via ShadowToast that "数据异常" was shown. Other test classes in the same round also need StandInServer.fail, so it probably has to support a status of 0 and arbitrary bodies. That still needs a look.